Two small readability problems in this activity's code. A comment near the group-colour setup talks about a "colours[22]" line, but the array is named `colors`, so the comment points at a name that does not exist. The ad-fetching background task also takes its argument under a meaningless name, which hides that it is the ad unit ID. Both should read clearly, and behaviour must not change.

The comment above the `g23.setBackgroundColor(Color.parseColor("#FFFFFF"))` call explains that it has to come after the `colors[22]` line, because the later call wins and leaves g23 white, while its "Group_color" extra still sends colors[22]. The first mention spells it "colours", which is not the field's name. Anyone searching for the referenced line under that spelling won't find it. I'll fix the spelling so it matches `colors` and leave the ordering note as it is. In the AsyncTask, `doInBackground(String... arg0)` reads only `arg0[0]`, once in each branch, and both assign it to `ID`. The comments already say only the first argument is read and that calling execute with no arguments throws inside the try and takes the catch path.

I'm renaming the varargs parameter to `adUnitIds` and updating both reads of index 0. The rename is local to the method, so callers of `execute` are unaffected. I'm keeping `ID` itself because it feeds both the URL-encoded query and the form body, and renaming it would widen the edit for little gain. Nothing functional changes. The empty-argument case still throws and falls into the catch, and `str` still starts empty. A test could confirm the request still carries the encoded first argument and that an empty execute still ends in the catch path.